The press-scale effect plays the wrong way round. The view shrinks in the step before `reset()` and grows back in `reset()`, so the feedback shows at the wrong moment. When `reset()` takes its plain branch, an animation already running can still shrink the view. The scaling should follow the intended state.

In the method just above `reset()`, the code snaps the view to scale 1 through `ViewHelper` and then points the animator at 0.95f, so it animates a shrink. In `reset()`, the conditional branch snaps the view to 0.95f and animates back to 1, which is the reverse motion. I want to swap the animator targets. The first method then animates to 1, and the conditional branch of `reset()` animates toward 0.95f. That puts the shrink on the branch that is meant to end pressed-in.

The else branch of `reset()` sets scale 1 directly but never touches the animator. If a shrink animation is still running, it keeps going and overrides the instant value. So I'll also set the animator's scaleX and scaleY to 1 there, which keeps the animation target in line with the snapped state. Both axes have to change together in every branch.

A test should check the animator's final target after each path: 1 after the first method, 0.95f after the conditional branch of `reset()`, and 1 after the else branch. It should include the case where the else branch runs while a 0.95f animation is still running.